The public AppLog API marks nullability and threading with annotations from package `b` whose names (`m0_2`, `o0_2`, `h1_2`, `d_2`) mean nothing to a reader, IDE, lint or the Kotlin compiler. Kotlin callers see platform types, lint cannot warn about main-thread flushes, and readers have to guess from doc comments which parameters and return values may be null. The facade, the instance interface and the callback interfaces should carry the standard AndroidX nullability and threading annotations instead, with the same meaning as today and no change in runtime behaviour.

Right now many public methods in AppLogFacade, and their counterparts in AppLogInstance, are annotated with `@m0_2`, `@o0_2`, `@h1_2` or `@b.d_2`. Their names are unclear, so tooling treats them as arbitrary markers. The doc comments tell me what they mean. `getValue` says "May return null" and carries `@o0_2`. StringProvider says setValue requires non-null while getValue may return null, and those carry `@m0_2` and `@o0_2`. ErrorCallback says throwable may be null and uses `@o0_2`. That gives me `m0_2` as non-null and `o0_2` as nullable. `h1_2` sits only on `flush`, `flushSync` and the facade's `flushEvents`, which probably block, so it fits a worker-thread marker. `d_2` sits on `setPayloadListener` and `onPayload`, which fits an any-thread marker.

The underlying need is that Kotlin's nullability inference and Android lint only act on annotations they know. `androidx.annotation.NonNull`, `Nullable`, `WorkerThread` and `AnyThread` are recognised by both. Swapping them in turns `getUserUniqueId` into `String?` and `getDeviceId` into `String` for Kotlin callers, and lets lint flag a `flush()` call on the main thread.

I could keep the `b` package and make those types meta-annotated aliases, but neither Kotlin nor lint follows aliasing like that. Renaming the `b` classes to readable names would help readers but still leave tooling blind. Using the AndroidX annotations directly is the only option that gets the tooling benefit. For `setPayloadListener` I write `@androidx.annotation.AnyThread` fully qualified, matching how it is written in AppLogInstance and PayloadListener, rather than adding a fourth import.

The mapping has to be exact, because a flipped annotation is worse than none. Marking a nullable return as `@NonNull` makes Kotlin skip the null check and crash later. Marking a non-null return as `@Nullable` forces pointless checks on callers. I keep every nullable position nullable: `getConfigProvider`, `getLaunchInfo`, `getDataHandler`, `getParamsProvider`, `getAbTestGroup`, `getConfigHolder`, the generic `getValue`, and the `params` of the track methods. The facade and the interface must agree on every signature, since each facade method forwards straight to its instance counterpart. Unannotated parameters, such as the Activity in `initWithActivity` or `label` in EventSink, stay unannotated. No logic changes here: the guarded `initialize`/`initWithActivity` paths and the `flushEvents` to `flushSync` forwarding stay as they are.

The same substitution has to happen together in AppLogInstance, PayloadListener, EventSink, TimedEventCallback, LogCallback, StringProvider, ErrorCallback and any other file importing from `b`. The build probably needs the androidx.annotation artifact declared where it isn't already, which I still need to check. Once nothing imports the `b` annotation types, I should search the project for remaining uses before deciding whether to delete them.

Behaviour tests won't catch a wrong mapping, since these annotations are probably class-retained and invisible to runtime reflection. The most useful check is a small Kotlin source compiled against the API. It should show that `getUserUniqueId()` and `getValue(...)` are nullable and `getDeviceId()` and `getSessionId()` are non-null. A lint run should also flag a main-thread `AppLogFacade.flush()` call. A grep-style check that no source still references `b.m0_2`, `b.o0_2`, `b.h1_2` or `b.d_2` would keep the old markers from creeping back in.